The Sighting model can't be used cleanly by the code that needs it. Its base class and its short, one-letter accessors make it hard to read and easy to misuse. The overloads are especially risky: an int and a long sent to the same accessor name update different fields. It also has no primary key, so a stored sighting can't be found or updated by its key. Sighting should be a normal Realm model, keyed by its id, with plainly named ways to read and write its fields. The spot-loading and voting code relies on this.

Right now Sighting extends az and implements u. Its key lives in a plain name field, and the data is reached through public fields or the single-letter proxy accessors a() through i(). The class comment spells out the trap: a(int) writes votes and a(long) writes timestamp, so a(7) and a(7L) touch different fields. b(int) and c(int) write upvotes and downvotes. The loading listener and the new vote transactions want readable calls such as getVotes or setTimestamp, and the key has to be the record's identity in Realm.

I will base the class on RealmObject and rename the key field to id, marked as the primary key, so sightings can probably be looked up or replaced by the geo key they are saved under. I will keep the letter accessors, since they satisfy the proxy interface. The new named getters and setters will go through those accessors rather than touching fields directly. That gives one path for reads and writes, which probably matters for managed objects. setName stays as the name callers use, but it writes id.

Each named setter has to choose the right overload. setTimestamp takes a long so it reaches the timestamp write, and setVotes, setUpvotes and setDownvotes take int. Spot and Category get the same treatment, with their own field renames. A test should set each field through the named setters and read it back through the getters. It should also confirm that setTimestamp leaves votes unchanged, and that setName's value comes back from a().